The compare tests miss a flow and leave a gap. When a user checks one product and taps Compare, we show the "Not enough products" dialog, but nothing checks what happens next. After the dialog closes, tapping the action bar Cancel button should hide the compare button bar and set the button back to "Compare". It should also empty the set of picked products. A separate test taps a product's remove button and then clicks the latest dialog's positive button without checking that a new dialog actually appeared. Both flows should be covered.

The one-product test in CompareTest calls compare with a count of 1. It asserts the alert is showing, with title "Not enough products" and message "Check two or more products, then tap Compare.", and then stops. It never looks at the state the user is left in. The test throws away the MainActivity that compare returns, so I keep it and continue the flow. I dismiss the dialog and fetch the right action bar button as a Button. I check it reads "Cancel", click it, and assert three things: subCategoryCompareButtonContainer is GONE, the button text is back to "Compare", and getProductsToCompare() is empty. The last check is the key one, because a Cancel that only changed the UI but kept the single pick would quietly carry it into the next comparison. The test name should say both halves.

In the later test, clicking removeButton is followed by getLatestAlertDialog() and a positive-button click. If the remove click showed no new dialog, that call would return the earlier dialog and the test would click the wrong thing. I add assertNotSame against the earlier dialog reference so a missing confirmation fails right away.

The imports shift to match. The file now needs assertNotSame and Button. assertFalse and Looper seem to be unused, but I should check the rest of the file before dropping them. In BrowseTest I am also changing the category-title test to use the "Office" row. And the search test now checks that an empty search leaves ProductFamilyFragment showing.